The two navigation helpers, routeNavigator and seasonCardsNavigator, each build their callback as an inline lambda. The navigation behaviour they give is right, but they repeat the same remembered-callback setup. They should share one named, reusable callback type, and that type should keep the current behaviour exactly. Plain route navigation keeps single-top and state restore. Season ids still lead to the cards route.

Right now routeNavigator remembers, keyed on navController, a lambda that calls navController.navigate(route) with launchSingleTop and restoreState set to true. seasonCardsNavigator remembers a second lambda that navigates to "main/cards/$seasonId" with no options. Both return (String) -> Unit. I want a single class that implements (String) -> Unit and holds the controller plus an integer mode. Mode 0 does the plain route navigation with the same options. Mode 1 puts the argument after the cards prefix. Each composable then remembers an instance under the same navController key. This probably matches the mode-based callback classes used elsewhere in the UI, such as SoundClickAction. I'll keep the Int mode rather than a sealed type so it stays consistent with them.

The branching needs care. Anything other than 0 falls into the cards path, so only 0 and 1 should ever be passed. The cards branch must not pick up launchSingleTop or restoreState. A test should check that mode 0 navigates with both options set, that mode 1 reaches "main/cards/<id>" without them, and that the remembered instance stays the same across recompositions until the controller changes.